The shopping list panel offers no way to send the list to someone else. The only way to share it is to copy it by hand. I want to email the list from the panel. I should be able to choose the recipient, a subject, a short message and plain or HTML format. The mail should go through the SMTP server set in the preferences. It should contain the message, the list's comment and only the ticked items, grouped under their lists. Then I get a confirmation, or an error if sending fails. This matters because the person doing the shopping is often not the one who wrote the list.

Right now the controls panel has a short checkbox and buttons to import a recipe and edit favorites. Nothing can send the list anywhere. There is already an EmailJPane form that holds a recipient combo box, a subject, a message text area and a format choice. No action in the panel uses it, so I need an "email" button next to favorites. Its resource strings ("email", "emailTitle", "emailSent", "emailError") probably need adding to the bundle.

The button's handler first calls tree.stopEditing(), so any half-typed edit is committed before the list is read. It then shows the form in an OK/Cancel dialog and returns if the user does not confirm. On OK it sends the mail and shows a confirmation. A MessagingException goes to showError. I split the actual sending into a static sendEmail(EmailJPane, ShoppingListVector) that throws MessagingException. That way a test can drive it without any dialogs. It builds a JavaMail Session from the smtpHost and smtpPort preferences and sets the sender from the emailFrom preference. It parses the recipients with InternetAddress.parse, sets the subject and text as UTF-8, and picks the "html" or "plain" subtype from isHTML().

For the body I want only the ticked items, grouped by their lists. The SelectedItemsTreeModel already filters to lists holding selected items, so I walk that model instead of writing a second filter over the raw vector. The body is the user's text, then the comment, then each list name with its items. In HTML that is an h3 and ul/li. In plain text it is the name on its own line with indented items. I do not escape the text in HTML mode, so markup in item names passes through as-is.

One problem turns up in EmailJPane. getTo() returns to.getSelectedItem(). For an editable combo box, that can lag behind what the user typed, and then the typed address is ignored. I change it to read to.getEditor().getItem() so the visible text is what gets sent. Clearing that field should then produce an empty recipient string. I expect the parse or send to reject that with a MessagingException rather than sending silently, and a test should confirm it.

A test should run against an in-process SMTP server on a dynamic port, with smtpHost and smtpPort pointed at it. It should send the same list once in Plain and once in HTML format. A list with Fruit (Apples, Pears) and Dairy (Milk), with Pears and Milk ticked, works well. The test should check that two messages arrive, the recipient and subject, and a content type starting with text/plain or text/html. The body should contain the message, Pears and Milk, and never Apples. A second test should clear the editor text of the recipient combo box and expect a MessagingException.